The notification scheduling code in NotifBroadCast spells out magic values that the platform already names. It has a hand-written 86400000 ms repeat interval for the daily alarm and a throwaway local for the notification defaults. Readers should be able to see the intent at a glance, without doing the arithmetic, and without behaviour changing.

Right now the daily alarm is set up by storing 86400000 in a local long called timeLong. That value goes to am.setRepeating with RTC_WAKEUP, and a comment explains it as 24 × 60 × 60 × 1000. AlarmManager already has INTERVAL_DAY for a day's repeat, so I'll pass that directly. The comment can then just say the alarm fires first at time and repeats daily. In the auto-cancel branch, an int local holds Notification.DEFAULT_ALL only to be handed straight to setDefaults. I'll inline it. I'm not changing the timing or the notification flags, only how they are written.

I'm doing the same kind of cleanup elsewhere: raw SDK_INT comparisons against 23 and 24 become Build.VERSION_CODES.M and N, and a stray double semicolon goes. For tests, the alarm should still repeat once a day from the first trigger time. Notifications in that branch should still auto-cancel and use the default sound, vibration and lights.